The painting event handlers in the PlotSquared painting cycler and the plain painting listener are both named `mobCycler`. That name is misleading, since they cycle paintings and not mobs. They should get a name that says what they handle, so the code is easier to read and search.

In `PaintingCyclerPlotSquared`, two `@EventHandler` methods are called `mobCycler`. One takes a `PlayerInteractEntityEvent` and cycles the painting forward on right click. The other takes a `HangingBreakByEntityEvent`. The same two handlers in `entityPainting` carry the same name. It was probably copied from the mob cycling listener, and it makes stack traces and searches point at the wrong feature. I'll rename all of them to `paintingCycler`. Each class keeps its two handlers as overloads, which Java allows because the parameter types differ.

Bukkit registers listeners by the `@EventHandler` annotation and the event parameter type, not by method name, so behaviour should not change. The bodies stay as they are, and so do the `MetaCycler.mainTool` config reads. I still need to look for any reflective or direct calls to `mobCycler` on these two classes elsewhere. A test only needs to confirm that both events still reach their handlers after registration.